CampusHealthViewModel_Factory and its sibling view-model factories take their ApiService through an unclear AndroidInjectorFactoryProvider type and import Factory from an unclear package. They should take a standard javax.inject.Provider and implement dagger.internal.Factory, so Dagger's generated code can build these view models.

CampusHealthViewModel_Factory currently implements a Factory interface from an unclear package named unnamed. It keeps an AndroidInjectorFactoryProvider<ApiService> in a field, and the constructor and the static create method both accept that type. Its doc says it builds a new CampusHealthViewModel on every get() and never caches it. A Dagger component hands factories plain Provider instances, so this odd wrapper type probably can't be satisfied by the graph. The cleanest fix is to use javax.inject.Provider<ApiService> and dagger.internal.Factory, which is the shape Dagger expects. Writing a thin adapter around the old type would only keep the mismatch alive.

The field name, the constructor, create, and the no-caching contract all stay the same. Only the types change. The same edit has to go into every sibling factory: ScanDevice, DeviceAttach, ScanHandInput, NetworkExperience, AlarmList, AlarmDetail, ApTag, TagManager, and whatever others use the old type. Any callers that still pass AndroidInjectorFactoryProvider need a look. A test should check that create(provider) gives a factory whose get() returns a new, distinct instance on each call, built from the provided ApiService.